The Runnable that Song9 posts every second to refresh the seek bar while a song plays is named as if it released the player. That name misleads anyone reading the playback code. It should be renamed so it says it updates the seek bar's progress.

Song9 sets the seek bar's progress from mediaPlayer.getCurrentPosition(). If the player is still playing, it makes a new Song9ReleaseTask, stores it in run and posts it to handler with a one-second delay. The class's own doc comment says it is a Runnable wrapper so updateSeekBar(song) can be scheduled or posted later. Nothing about it releases anything, so the name "Release" is simply wrong and invites confusion with real cleanup code. I'm renaming the class to Song9UpdateTask rather than adding a new class next to it. Its body, the public song field and the constructor stay the same, so only the name changes.

Song9 needs its import and the construction site updated. The scheduling logic stays the same: post only while playing, and replace run on each call. Any other references to the old name probably also need a look. There's no behaviour to test beyond a build succeeding. The seek bar should still advance once a second during playback.